Every screen checks for a successful server response by comparing the response code to a bare literal 0, and this check is repeated across dozens of activities and fragments. If the backend's success code ever differs or changes, every screen must be hunted down and edited by hand. The success value should be defined once and shared everywhere.

Right now each `success` callback, in this fragment and across many activities, parses the JSON with Gson and then branches on `getCode() == 0`. In this fragment that check decides whether `initBanner` runs or a toast appears, and whether `listOne` is replaced with the new classify data. The literal is scattered, so the meaning of "success" is implicit and duplicated. I'll reference a single named constant, `Api.SUCCESS`, since an `Api` class is the natural home for server-contract values. I'm not adding a helper like `isSuccess()` on the bean classes because that would mean touching every bean type.

The constant has to hold 0 so behavior stays identical. Every call site needs changing, including `MyBaseActivity`, and files that don't yet import `Api` will need the import. A test should pin down that a response with code 0 still takes the success branch and that any non-zero code in this fragment still shows `getMsg()`.